The Excel export screen has fallen out of step with the rest of the app. It still imports the day-summary model and the shared utilities from packages the other screens no longer use. It also calls day-group and transaction accessors by names the history and transfer views have already replaced. Its cell styling is written with unclear one-letter constants, so nobody can tell what fonts or colours the sheet uses. The export should build against the same model and utility packages as the other screens. It should list each month's records with transfer source and destination accounts, and its fonts and colours should be readable in the code.

Right now the export fragment pulls `DaySummary` from `model.summary` and `AppUtils` from `util`. The history dialog, the history list adapter and the transfer holder all move to `app.util.AppUtils`, and `AccountOption` moves into `model.view`, so the day summary belongs beside it in `model.view` too. Inside the export loop the fragment reads each group's rows with `getTransactions()` and looks up transfer accounts with `getFromAccountId()` and `getToAccountId()`. After writing a month it resets the group with `setSortKey(-1)`. The other screens switch to `getRecords()`, `getTransferFrom()` and `getTransferTo()`, and the history dialog already reasons in terms of an organizer id. Left alone, this file would be the one place still using the old names, and it would stop compiling as soon as those accessors are gone.

The font block is the other half of the problem. Every `WritableFont` is built from constants named `b`, `f`, `g`, `a`, `m`, `ac` and `b` again on `Colour`. What they mean is unclear from the names. The comment above them is the only guide: expense, income, transfer and the two totals each get their own font, headers are size 11 and everything else is size 10. I can pin down the meaning from how the constants are used. The first argument is identical everywhere, so it is the typeface, and I am writing it as `WritableFont.ARIAL`. The weight argument splits cleanly: `f` on the three plain row fonts and `g` on the two totals and the header. That is `NO_BOLD` against `BOLD`. The underline argument never varies, so it is `UnderlineStyle.NO_UNDERLINE`.

For colours I follow the on-screen conventions the adapters use: dark red for expenses and negatives, green for income and positives, and black for unsigned transfers. That makes `m` `Colour.DARK_RED`, `ac` `Colour.DARK_GREEN`, and the transfer colour `Colour.BLACK`. The header shares the income colour, which stays as it is. Spelling these out leaves the sheet's look unchanged and finally makes it legible.

I am not touching the logic around these calls. The column layout stays as it is: day, category or "-", account or "from -> to", amount, note. Expense and income rows are still told apart from transfers by the type string. The monthly total still picks `expenseTotalFormat` when `getTotal()` is below zero and `incomeTotalFormat` otherwise, so a zero total keeps the income style. Renaming `setSortKey(-1)` to `setOrganizerId(-1)` should keep the same meaning, provided the day summary's field was only renamed. That, and what the reset to -1 actually does to the total, still needs a look in the model class.

Other work has to move together with this. The data helper's `groupRecordsByMonth` must hand back the relocated `DaySummary`. `Transaction` must expose `getTransferFrom()` and `getTransferTo()` with the same id semantics as the old account-id getters. `AppUtils` must exist in `app.util` with the formatting helpers this file relies on. Any remaining callers of the old package paths elsewhere probably need the same sweep, or the build will keep failing in places I have not touched yet.

A test should export a small dataset: one month with an expense, an income and a transfer between two named accounts. It then reads the workbook back. It should check that plain cells use size 10 non-bold Arial and headers use size 11 bold. Expense cells should be dark red, income dark green and transfer cells black. The transfer row should show the correct source and destination account names. A month whose total is negative should get the bold dark-red total, and a month summing to exactly zero should get the bold green one.